In MainActivity, the fields selectedBookName and selectedBookId sound like they hold a book's name and numeric id, but they hold the TextViews found in a tapped grid cell. Meanwhile, the click handler reads the actual values into locals named selectedBook and book_name. This makes the handler easy to misread. The fields should be renamed so it is clear they hold views, not data. Behavior must not change.

Today MainActivity declares titleView, selectedBookName and selectedBookId as TextView fields. In the booksGrid item click listener, selectedBookId is assigned the libro_id TextView from the tapped cell, and its text is parsed into the Integer selectedBook. Likewise, selectedBookName is assigned the libro_name TextView, and its text becomes book_name. A reader sees selectedBookId next to selectedBook and can easily take the field for the id value itself. titleView already follows a "View" suffix convention, so I'll rename the two fields to selectedBookIdView and selectedBookNameView to match. I prefer this over making them locals, because the fields may be referenced elsewhere in the class.

This is a pure rename, so the findViewById calls, the Integer.valueOf parsing and the getText reads stay the same. I still need to search the rest of the class for other uses of the old names and update them too, or it won't compile. No new test is needed. A successful build, plus tapping a book and still reaching the chapters screen with the right id and name, is enough.